The zukan (picture book) controllers and views are full of explicit casts on `findViewById` results and on bitmaps read from a view's bitmap list, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(Bitmap)`. With the current SDK and typed bitmap lists these casts are redundant. They add noise and produce a steady stream of lint and IDE "redundant cast" warnings that hide real ones. The ekiben page should be cleaned up to match its sibling screens. Behaviour must stay exactly the same: page rendering, labels, placeholder images and the popup on tap.

In this controller, every view lookup is cast to its concrete widget type. That covers the popup container in the tap handler, the per-cell icon and the item and number labels in the page loop, both station labels, and the page label. Bitmaps read from `mView.getBitmapList()` are also cast to `Bitmap`. This happens both in the cached lookup with `get(drawableId, null)` and in the "zukan_no_image_ekiben" placeholder passed straight into `setImageBitmap`. None of these casts changes anything the code does. They exist because older APIs returned `View` and `Object`.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. The bitmap list is probably a typed container whose `get` already returns `Bitmap`; the two-argument `get` suggests a sparse-array style collection. I still need to confirm both against the build's SDK level and the declaration of `getBitmapList`. If either is untyped, removing the cast breaks compilation, so a clean compile is the real check. One sibling controller currently casts `mView` to its concrete view class before calling `getBitmapList()`, and that is the spot most likely to depend on how `mView` is declared.

I'm deleting the casts rather than suppressing the warning, because a suppression annotation keeps the clutter and hides the same warning from future real problems. I'm also not switching to view binding or another lookup scheme. That would be a much larger change across every controller and view, and this task is only about noise. I'm doing it across the related files in one sweep so the style stays consistent. That includes the syokuzai zukan controller, the zukan view group, home, syokuzai list and top controllers, and the ekiben view itself.

Runtime behaviour is the main edge case. If a layout id ever resolves to the wrong widget type, an explicit cast throws `ClassCastException`. With generic inference the compiler inserts an equivalent check at the assignment, so the failure mode stays the same. The reused local `l` is declared as `TextView`, so both station-label assignments still infer `TextView`. For `setImageBitmap(mView.getBitmapList().get(...))`, the argument type comes from the list's element type, not from inference, so it still resolves to the `Bitmap` overload. The null-miss path in the cached lookup, where `bm == null` triggers decoding, is unchanged. So is the placeholder path, which does not decode on a miss.

There are no new behaviours to test. The important point is that the project builds without the redundant-cast warnings in these files and with no new errors. A manual or instrumented pass through the ekiben zukan should then cover a few things. Pages render icons, names and two-digit numbers as before. Uncreated entries show the placeholder and "？？？". Paging updates the station labels and the "p / max" label. Tapping a created entry plays the touch sound and opens the popup in the container, while uncreated entries do nothing.